The study helper repository reads its edit, form, list and register LiveData from the network data source through getter-style calls such as getMStudyHelperEditResponseLiveData(). These calls don't match the data source's intended property-style API. The repository should read the four LiveData values as properties, with the same behaviour and no caching.

Right now each of the four repository properties (currentStudyHelperEdit, currentStudyHelperForm, currentStudyHelperListResponse, currentStudyHelperRegist) has a custom get() that calls a Java-style getter on studyHelperNetworkDataSource, for example getMStudyHelperFormResponseLiveData(). That form only works while the data source exposes explicit getter methods with those names. The data source is probably moving to plain Kotlin properties, or is already being changed in that direction, so the call sites here have to match. I'll read mStudyHelperEditResponseLiveData and its siblings directly as properties. The custom get() stays on each value, so every read still goes to the data source and nothing is cached here, just as the doc comment says.

I'm not adding backing fields or lazy delegates. That would change the "asks again on each read" contract. I still need to check that the data source declares these four properties with matching LiveData types (BaseResponse, StudyHelperFormResponse, StudyHelperResponse) and that no other caller still uses the old getter names. A test should check that each repository property returns the same LiveData instance the data source exposes, and that it reflects values posted after the first read.